When the fragment shown in the bottom navigation screen (or in the single container screen) asks for a permission through its activity, as ComplaintFragment and POIsFragment do, the answer never reaches that fragment, so the feature waiting on it stalls. Both screens should pass permission answers and activity results on to the fragment they show, in the same way, without either one being left out.

Right now BottomNavigationActivity has its own onActivityResult. It calls super, then looks up the fragment in R.id.container and forwards the result when requestCode is at most 0xffff. The higher codes belong to requests the fragment made itself, which already reached it. ContainerActivity has a copy of the same override. Neither activity overrides onRequestPermissionsResult. So a permission request a fragment makes through the host activity is probably answered only to the activity and dropped there. Adding a second copied override to each activity would double the duplication. Instead I move both forwards into one abstract AppCompatActivity subclass and make both hosts extend it. The permission forward uses the same container lookup, null check and 16-bit bound as the activity-result forward.

BottomNavigationActivity loses its override and the AppCompatActivity import. Whether its Intent and Fragment imports are still used needs a look. The child screens get a similar base for their up button, and that is separate work. A test should check three things on both hosts. A low-code permission answer reaches the visible fragment. A low-code activity result reaches ComplaintFragment exactly once. A request above 0xffff is not delivered a second time.